When COMMIT (or the END sent by setAutoCommit(true)) fails, for example on a deferred unique constraint, the connection state goes wrong afterwards. The work that follows should still run inside a fresh transaction that rollback can undo, and a later commit or END should keep working.

In PostgresConnection, the COMMIT and END branches call executeTransactionCommand first and only then set commitSent or endSent. When the server rejects the statement, as it does when a deferred constraint fails at commit time, the exception escapes before the flag is set. The statement was still parsed by the server, so the next commit or end probably treats it as not yet sent and tries to send or prepare it again. I am moving the assignment ahead of the call so the flag matches what the server holds, whether the call succeeds or throws.

This only covers the PostgresConnection side. BaseConnection also has to catch the SQLException from commitTransaction and endTransaction, begin a new transaction when columnFilter.state is not 1, and then rethrow. Otherwise autocommit silently resumes, even though with setAutoCommit(true) it should stay off. A test should fail commit twice in a row on a deferred unique, check SQLState 23505, then check that a following insert is rolled back. It should run the same check for setAutoCommit(true).